Several Robolectric test classes each carry their own copies of the same small helpers: reading the text of a TextView from an activity, dialog or view, and running the game until a condition holds. These copies drift apart. The defender test's wait loop only reports "not reached in N ms", so a failure never says what was being waited for. The helpers should live in one shared place that the tests use. Each wait should name what it expects, so a timeout points at the step that stalled. The behaviour of the tests must stay the same.

In UnicornDefenderTest, a private settleUntil takes a BooleanSupplier and a time limit. It steps Robo.settle(100) until the condition holds. Before each step it asserts that the elapsed game time is still under the limit, failing with the message "not reached in " + maxMillis + " ms". Three call sites use it: two wait for an enemy to reach the line, and one waits for health to drop after a refused flame. The same class also has three private text overloads, for Dialog, Activity and View plus an id. Each one casts findViewById to TextView and returns its string. ShopsTest has identical text copies. UniRideTest has its own rideUntil that already takes a description.

The problem is duplication plus a vague failure message. When the defender test times out, the message doesn't say which of the three waits stalled. Robo already holds what the tests share (settle, follow), so the natural home for these helpers is there. I'll put settleUntil(String what, BooleanSupplier, long) and the text overloads into Robo, and statically import them here. I considered keeping the two-argument signature for this class alone, but having the description always present is what makes failures readable. UniRide's rideUntil already shows that shape, so one signature serves every test.

The loop semantics must not shift. The old check stepped while t < maxMillis held and failed otherwise. The shared one throws when t >= maxMillis, which is the same bound. It steps 100 ms at a time and checks the condition first, so a condition that already holds returns without running the game. It throws an AssertionError directly rather than using assertTrue, and the JUnit runner reports that the same way. The text helpers keep their cast, so a wrong id still fails on a cast or null, as before.

In this class I give each call a short description: "an enemy reaches the line" for the two initial waits and "health lost" for the last. After the move, the TextView and BooleanSupplier imports become unused and go away. The other imports still need a look to see which ones remain in use. ShopsTest and UniRideTest switch to the shared helpers too. UniRideTest calls text on a single View, so Robo also needs a text(View) overload for that. Any other test files with similar private copies probably want the same treatment.

No new test is needed. The existing defender, shop and ride tests exercise the shared helpers directly. What they should pin down is unchanged pass behaviour. On a timeout, the message should now name the awaited event.